The offer filter's fields are misleadingly named. The field called mallId actually holds the offer's network id, and categoryIds holds mall ids. On the offer detail screen this makes the store-click and issuer-click code look as if it passes the wrong ids. The names should say what each field holds, and the screen's behaviour should stay exactly as it is.

Today the view model's buildFilter puts offer.network's id into OfferQuery.mallId and offer.mall's id into categoryIds as a one-element array. The detail activity then reads mallId as the networkId for a store tap, hands it to NetworkDetailActivity when hasMallId() is true, and otherwise passes categoryIds!![0] to MallDetailActivity. The runtime flow is consistent, but the names contradict it, and that invites a "fix" that would actually break it. Making the data match the old names would mean changing what the screens receive, so I rename instead: networkId, mallIds and hasNetworkId(). I also update the comments in the activity and in loadStores.

Every reader of OfferQuery has to follow the rename: the click handlers, buildFilter, matches and loadStores's early return. Other callers elsewhere in the project still need a look. This is a rename only, so the non-null assertion on mallIds in the else branch behaves as it did. Tests should pin down a few things. buildFilter maps network to networkId and mall to mallIds. matches is false for null, and true for an equal networkId with element-wise equal mallIds, including two null arrays. loadStores does nothing without a networkId.